The playlist manager has three problems. When expansion is cancelled, it reports the cancellation but keeps running the rest of the expansion code. After a successful expansion, the audio service is given the unexpanded source playlist. When a playlist file fails to load, no error status is set. Cancelled expansions should stop, playback should use the expanded playlist, and load failures should report an error.

In the expansion path, when the cancel flag is set, the code sets CANCELLED_EXPANDING, broadcasts an error and nulls `playlist`. It then falls out of the if/else chain into the code that follows. Nulling `playlist` probably suppresses the EXPANDED branch. Returning right there is clearer and keeps any later code in the method from running after a cancel. On success, the code sets EXPANDED and then calls `loadSounds(sourcePlaylist)`, and a comment says this is deliberate. That means the audio service plays the unexpanded list while the EXPANDED broadcast seems to concern the expanded one. I pass `playlist`, the expanded result, and correct the comment.

In the loading path, only the success case sets FRESH or STALE. If `loader.isFailed()` is true, the status stays wherever it was. I add an ERROR_LOADING branch rather than throwing, because the surrounding handlers already report failures through status codes such as NOT_FOUND.

Tests should check four things. A cancelled expansion leaves CANCELLED_EXPANDING and no EXPANDED broadcast. The sounds loaded after expansion are the expanded entries. A failed load yields ERROR_LOADING. A cancelled load does not yield ERROR_LOADING.